On the order screen opened from a transport dispatch, tapping the start-navigation button for a load or unload node with empty latitude and longitude should not try to navigate. It should show the toast "当前所选装卸货地暂无坐标". That behaviour needs a test so it stays fixed.

The test class already stubs backend answers and drives OrderMainActivity with the "trant" extras. No test yet covers a node whose coordinates are blank strings. When "order/selectNoWork" returns an addNodeRes entry with lat and lng set to "", tapping "satrt_navation" should stop before any map or navigation handoff and tell the user that the chosen place has no coordinates. I probably need to confirm in the activity that the empty-coordinate check is there and that the toast text matches exactly, character for character.

I'm writing a focused test instead of extending the existing trant helper. That helper takes fixed arguments, and the only thing I want to vary here is the coordinate fields. I stub "order/selectWorkDetail" with empty lists so the screen loads cleanly. I open the activity with id "d1" matching the node's dispatchCarId and dispatchCarNo "PC001", tap the button, and assert the toast text. No production code changes for this.